On the balance transfer screen, if the user leaves the form before the server replies to a transfer, the app can crash when the reply arrives, because it tries to go back to the dashboard from a screen that is no longer attached. Also, a reply that cannot be parsed can leave the loading dialog on screen. Every reply should close the loader, and a late reply should update the shown balances without crashing.

Both request callbacks in Balance_transfer go into a try block and parse the "Multi" object. On success they store the new balances, write them into dashboard.ubalance (the first callback also into dashboard.balance), and then cast getContext() to Dashboard to call load_fragment with a Dashboard_frag_other. If the fragment was detached while the request was in flight, getContext() is null and that call probably throws a NullPointerException. The loader is not closed at the start of onResponse. It is probably closed only inside particular branches, so a JSONException or a parse failure from Float.parseFloat can skip it and leave the dialog up.

I will cancel the loader as the first statement of each onResponse, before the try, so every reply closes it. For the crash, I will return early when getContext() is null, right before the load_fragment call. That spot is after the prefs commit and the balance text updates, so a late reply still records and shows the new balance through the dashboard reference. The snackbar and the clearBackstack call that follow are skipped, which is fine because there is no screen left to act on. Cancelling the request when the view is destroyed would be a larger change. I would also still need to check whether a later branch cancels the loader again, and make sure that a second cancel is harmless.

The same null guard belongs in the sibling fragments that finish by calling load_fragment on getContext(). A test should send a reply after the fragment has been detached and check that nothing crashes and the balances still change. It should also feed a malformed reply and check that the loader is dismissed.